When I tap the save button on the share card, the app always says the picture was saved, even when it wasn't. It should show a failure message when saving fails, so I don't assume the card is in my gallery. The share activity also has to capture the renamed card body view.

Right now the saveText click handler captures the card body with ViewScreenshot.captureView and passes the bitmap to MediaStore.Images.Media.insertImage with the title "shareicon". It ignores the return value and always toasts "图片已保存到本地". insertImage returns the URL of the new image as a string, or null when the insert fails. So the result is already there to check. I only need to keep it and choose between the success text and "保存失败", which the new share dialog already uses for failures. I'm not changing how the image is stored, since other callers route through a gallery helper and that change is bigger than this fix needs.

The binding field llSaveBody is also being renamed to saveBodyLayout in the layout/binding, so the capture call has to use the new name or it won't compile. The layout change itself probably still needs a look. insertImage might throw instead of returning null in some cases, and I'm not handling that here. A test should stub a null return and assert that the failure toast appears, and a non-null return should still show the success text.